The follow screen's contact list no longer builds against the current tracking and loading-retry APIs. Its calls use method names that probably do not match the real ones. It should compile again, still report "s_l_foll" on each successful follow, and keep the retry view tappable.

Right now, after each follow reply where isSucc() is true and the code is 0, FollowFragment builds a TrackEvent with setContext(getContext()) and then calls sendEvent("s_l_foll", null). The retry listener overrides bindRetryView and calls super.bindRetryView. Both names probably no longer exist. Other callers also use scattered names (with, sendEvent, logEventWithValue, sendEventWithSource), so the Builder's real entry points are probably setContext plus report or track. For a two-argument event, report fits. The retry hook is probably setRetryEvent on LoadingRetryListener, so the override and its super call have to use that name. Otherwise @Override fails to compile, and the click listener would never be attached.

I could add alias methods on the Builder so old names keep working. That would keep several names for one action, so I would rather fix each call site. The event name, the null value, the count-- logic and the listener wiring all stay the same. A test should check that each successful reply reports "s_l_foll" once and that tapping the retry view reaches FollowFragment's onClick. I still need to look at the other call sites for the same mismatch.